When a locked background tile is unlocked but the hosting server doesn't have that tile's image file, the behaviour isn't covered by any test. The app is expected to show the "Connect to internet & apply this theme" message and leave the tile locked, not mark it unlocked. This should hold for both the background-editing screen and the clone screen, so a missing file never silently unlocks a theme.

The test class already has an `unlock` helper. It clicks through a chain of views, confirms the dialog with `keep_going`, and waits until the tile's foreground (the lock overlay) is cleared. `serve` puts one file under a given path on a local host. What's missing is the failure path. The tile's file isn't at the address the app asks for, so the download should fail, the user should see the toast, and the overlay should stay. I'll add a sibling helper, `refused`, that follows the same click sequence and confirm. It then waits for `ShadowToast`'s latest text to equal "Connect to internet & apply this theme". Last, it asserts that the last clicked tile still has a non-null foreground.

To make the file missing, I serve a different file (nature1) while tapping `nature_back4`. That way the host is up but doesn't have the requested file, which tests a refused download rather than no network at all. The helper is static so the clone screen's test can reuse it with `clone_back`, `main_back2` and `animal_back3`. Waiting on the toast matters because the download runs off the main thread. The foreground check only makes sense after the toast has arrived, so the helper checks it then. If the app instead swallows the error or clears the lock too early, these tests should fail.